The approval-reason model (ReasonApprovalEntity) exposes its properties with PascalCase names such as UserID and ApprovalUserName. This breaks Kotlin naming style and stands out from the other entities, which use camelCase. The properties should follow camelCase while the same JSON from the server still parses correctly.

Today ReasonApprovalEntity declares UserID, Reason, CreatedDate, ApprovalUserID, ApprovalUserName and Status as plain vars with no annotations. Gson probably binds them only because the Kotlin names match the JSON keys exactly. If I rename them to camelCase, Gson would look for "userID", "reason" and so on, and every field would come back null. So each renamed property needs @SerializedName with the original key, which is the pattern the neighbouring entities such as CommentEntity and GroupEntity already use. Setting a global Gson field-naming policy would also work, but it would touch every model. Keeping the JSON names in PascalCase is not an option, because the point is to fix the Kotlin surface.

Types, nullability and the null defaults stay as they are. Kotlin code that reads these properties still needs a look and must switch to the new names, for example reason.userID. A test should deserialize a sample approval-reason payload and check that all six fields are filled. It should also serialize the object back and confirm the output keys are still the PascalCase ones.